The spinner listener in GeneralSetTime uses the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the selected position. Give the parameters descriptive names so the code reads clearly, and leave behavior unchanged.

The anonymous AdapterView.OnItemSelectedListener assigned to spinnerSelect declares onItemSelected with the parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The only value it uses is arg2, which it stores in choiceLaterTime. The comment above that assignment says the value is a raw position whose meaning depends on which constructor filled the list. With a name like arg2, a reader has to recall Android's callback signature to know it is the position. Renaming to parent, view, position and id matches the framework's documented names and makes the assignment explain itself.

This is a pure rename inside one anonymous class. The names are local, so no other code needs to change. Stored values and overrides stay the same. I'll keep the comment, since it still explains how the getTime methods interpret the value. I won't add a test. Existing behavior, meaning choiceLaterTime equals the selected spinner index, is untouched, and any existing check of that still holds.